When a different account logs in through the margin home, the previous trade session is ended, yet the app still believes the ordinary trade login is active. The trade server keeps only one login per user, so that state is stale. The app should show it as logged out.

Right now `disconnectRequest` in `RzrqFirstPageTrade` only calls `StockEventCenter.getInstance().logout()` before another account logs in. The trade server keeps one login per user, so once the credit account comes in, the ordinary login is gone as well. The runtime state keeper still has its ordinary-login flag set, though. Anything that checks that flag would act as if the old session were still alive. I plan to clear it right there through `MiddlewareProxy.getmRuntimeDataManager()` with `setPTWeiTuoLoginState(false)`. This keeps the bookkeeping beside the logout call that causes the change. The runtime manager may not exist yet, so I check for null first.

A related issue is that the ordinary trade action bar reacts to a switch-account success by jumping to the trade first page. It should only do that when it is the page in front, so the margin login can come back to the margin home. The test should log the credit account in from the margin home and check that it lands back on that page.